The supervision page's callbacks are hard to follow because their classes and the functions behind them carry only numbered, meaningless names (Lambda42, Lambda43, Lambda49). Nothing in those names says which one is the one-second tick, which one handles a shutdown result and which one handles a shutdown plan picked from the menu. One numeric parameter is also just called "number" when it is really an exit delay. I want these given descriptive names, with behaviour and argument order unchanged, so that readers and tests can tell what each callback does.

Today the supervision page hands its work to small callback classes named GenPagesSupervisionSupervisionLambda43, Lambda42 and Lambda49. Each holds captured fields and, when invoked, forwards them in a fixed order to a static function on GenPagesSupervisionSupervision, such as supervisionLambda43 or supervisionLambda42. Going by their doc comments, Lambda43 is the one-second tick that refreshes clock state and turns supervision on or off by status. Lambda42 handles a shutdown result, closing things on "success" and otherwise showing the text as an alert. Lambda49 handles a plan picked from the menu. The tick also takes a parameter named just "number", and in the tests it is given a delay-like value, 1000.

The fix I want is a rename only. The classes become Tick, ShutdownResult and ShutdownPlanPicked. The functions become onSupervisionTick, onShutdownResult and onShutdownPlanPicked. "number" becomes exitDelay. I could also fold these classes into plain Kotlin lambdas. But the explicit classes keep the captured state visible and testable through their constructors. So I keep their shape and every constructor parameter in its current order. Each invoke passes fields positionally, so any reordering would silently mismatch the function it calls. I will say this in each class's doc comment. I will also note that some fields are plain ObjectRef boxes rather than reactive Refs. That is $reporterInterceptor on the tick, and $shutdownPlan on the plan-picked class, while the result class takes a Ref for $shutdownPlan. Writing to those boxes is shared by every holder but triggers no Vue update.

Other code has to follow. The page code that builds these callbacks probably still uses the old class names, and that needs a look. The class-level comment on GenPagesSupervisionSupervision should stop calling them "Lambda classes". The tests in PublicCallsTest need to construct the new names with the same arguments.

The tests should pin behaviour so the rename is proven harmless. A tick with no sleep time data calls nothing. A "success" result hides the alert, reloads the sleep time once and exits with false when the plan asks for exit. An error result such as "权限不足" is shown as the alert. Picking a plan stores it in the shutdown-plan box, closes the menu, shows the alert and runs only silent mode when the plan asks for silent and not no-awake.